The failed-upload tests for video and image circle posts only check that the newest post's content differs from the text just entered. They pass even if newest(a) returns nothing useful or the wrong post. They should prove that the user's earlier post is still the newest one.

Right now failedUploadIsNotPublishedAndSaysSo signs in a fresh user with no posts, makes the upload fail, and then asserts about the post only that newest(a).getContent() is not "传不上". That is a weak negative check. Any other content satisfies it, so a post from the wrong user or a stale value would slip by. With no prior post, the test also never shows what newest(a) returns when nothing new was published. The image test has the same gap with "重来".

My plan is to publish a known post, "earlier", before the attempt. Then I assert with assertEquals that it is still the newest. That turns the check into a positive statement: the failed upload left the timeline exactly as it was. The image test's seed post carries a picture path, "banner/spring.png", while the video test only needs text. assertNotEquals is then unused in both files, so its import goes.